On the collection screen, the price graph shows only its price label and draws no chart of the price history. Opening a collection from a deep link, which names it by slug only, also leaves the listings tab's metadata refresh (in the tab's menu) without a contract address, so that action fails. The price history should be drawn as a chart labelled with the time of its latest point, and the refresh should work for deep-linked collections. The end-to-end collection tabs test should cover both.

Today `PriceGraph` renders a `PriceLabel` and nothing else, even though it already receives `dataPoints`, `timePeriod` and an `onPointSelected` callback. I can place the existing `TimeSeriesChart` widget in the column under the label. I give it the remaining height with `Modifier.weight(1f)` and pass only non-null selections on to `onPointSelected`. The chart labels itself with the latest point's time, formatted for the current period, so the test can wait for that formatted text on screen. It can compute the text through `TimePeriodFormatter.format` from the view model's own `graphState`, so it does not hard-code a date.

`contractAddress` in `CollectionViewModel` is a `checkNotNull` on the saved-state argument `collection-contract-address`, which a deep link does not supply. Rather than making the refresh optional or changing the deep link, I fall back to the loaded collection's first primary asset contract. The check still fails if the collection has not loaded or has no contracts. That seems right, since there is nothing to refresh against then.

In the test, before the listings tab is checked against the backend's token ids and floor-resistance totals, I keep the parsed listing objects. Then I can also check that the first two listings' `tokenName` values appear in `driver.texts()`, which proves the listings actually render. After that I call `viewModel.refreshListingsMetadata()` directly and wait for the "Listings refresh." message. This route has no contract address argument, so the test pins down the fallback. Before that, the test waits for the chart label after the price history and feed have loaded.